The news tab forwards onPause and onResume to its content fragment by hand. It does this even when that fragment is already added to the fragment manager, which runs its own lifecycle, so those callbacks fire twice. Each lifecycle event should reach the content fragment exactly once.

Right now TabsNewsFragment calls contentFragment.onPause() whenever the fragment exists and pendingAttach is false. On the resume path, when the fragment is already in place, it calls fragment.onResume() unconditionally in the else branch. The comment there assumes an attached content fragment depends on this tab to forward its resume. Once the fragment has been put into root_layout through the replace transaction, though, the FragmentManager probably drives its pause and resume itself. The manual call then duplicates work: listeners get registered twice, and refreshes or analytics fire twice. The pendingAttach check only covers the window before the transaction has been set up. It says nothing about whether the fragment is actually added.

The fix is to forward only when fragment.isAdded() is false, both in pause and in resume, and to reword the resume comment to match. I'm leaving the pendingAttach guard and the replace logic alone. I'm not tracking added state with a separate flag, because isAdded() already reflects what the manager knows.

Tests should check two cases. An added content fragment gets exactly one onResume and one onPause per tab transition. A content fragment that is not added still receives the forwarded calls.